Two problems in the generated vertex shaders. With fog on and lighting off, the shader does not compile, so fogged geometry without lights cannot be drawn. With lighting on, vertex alpha comes out wrong: it starts undefined and then grows with each light's diffuse term and the surface angle, so translucent lit surfaces get the wrong transparency. Fog should work with or without lights, and lit vertices should keep the material's diffuse alpha.

The fog block (flag 0x100) declares u_FogMode and u_FogData, and its code probably uses u_MVMatrix to get the eye-space distance. That uniform is probably declared only when lighting bits are set, so when (flagBits & LIGHTS_MASK) is zero the fog code refers to a matrix that does not exist and compilation fails. I will declare u_MVMatrix inside the fog block only when no lights are enabled. That avoids a duplicate declaration when lighting already adds it, and I do not have to move the lighting declarations around. I still need to check that the Java side sets u_MVMatrix for fog-only programs, because it may currently be bound only for lit ones.

In the lighting path, vertexColor.rgb is set to the global ambient from u_Material[3] and alpha is never set. Each light then adds materialColorDiffuse * u_Lights[p+1] * diffuseIntensity to the whole vec4, so alpha depends on the light count, the light's diffuse alpha and the normal angle. I will set vertexColor to the ambient rgb with materialColorDiffuse.a as alpha, and make each light add to rgb only. The ambient term already works on .rgb. Tests should cover three cases: fog with zero lights compiles, lit output alpha equals the material diffuse alpha for any number of lights and for a back-facing normal, and fog combined with lights still compiles with a single u_MVMatrix declaration.